The ticket input snippet builds against the shared input base, but it has nothing to build on. It needs to re-apply the current hint after toggling its reply state, and it needs to extend the field reset so it also clears its own state. Neither is possible today.

Right now BaseInputSnippet's setInputHintText pushes the hint into inputTextField and keeps no copy of it. resetInputField is final, so no subclass can add to it. TicketInputSnippet is being moved onto this base. It calls setInputHintText(inputHint) after switching between the reply button and the full input. It also overrides resetInputField and calls super first, then clears its own state, probably its media previews. Both need support in the base. I'll add a protected nullable inputHint that setInputHintText records before applying. A subclass then reads the last hint the caller set, not one kept in a separate copy that could drift.

I'll make resetInputField open. The base behaviour stays the same: clear the text, drop replyData, report NOT_TYPING. Overrides are expected to call super. A null hint is still shown as empty, but inputHint keeps null. Tests should check two things. After setInputHintText, toggling reply visibility in TicketInputSnippet shows the same hint again. An overridden reset still clears the text and reply and reports NOT_TYPING.